A handful of problems on the home screen. Scanning a code whose content no installed app can open crashes the app; the user should instead see the scanned text on the scan-result screen. After the city or location changes and the recommended merchants reload, the section titles are not refreshed. When banners are shown, the city label's text is not always white to match its tinted arrow. Every banner refresh stacks another app-bar scroll listener. And when the first page of the list fails to load, the page counter goes wrong, so later paging requests the wrong page.

In `gotoURL` I build an `ACTION_VIEW` intent from whatever string the scanner returns and call `startActivity` with nothing around it. If the scanned content parses to a URI that no installed app handles, Android throws `ActivityNotFoundException` and the fragment crashes. I don't want to guess a scheme or rewrite the text. I'll catch that one exception and fall back to `ScanResultFragment`, passing the raw content under the "notice" key through `nextFragment`. That way the user still sees what was scanned. I'll check that `ScanResultFragment.newInstance` reads "notice". Catching only that type leaves any other failure visible.

`showBannerAds` can run more than once: on refresh, and probably again after a city change. Each time it adds a new anonymous `AppBarLayout.OnOffsetChangedListener` to `binding.appbar`, and nothing ever removes the old ones. They pile up, and each one runs the same scrim, colour and `swipeRefreshLayout.setEnabled` logic on every scroll. I'll keep the listener in a field, remove the previous one if it exists, then register the new one. I could register it once in setup instead, but the listener depends on values worked out inside `showBannerAds`, so replacing it there is the smaller change. In the same branch, `tvCity` is deselected and only its compound drawable is tinted white. The label's text colour is left to whatever the selector or an earlier state gave it. So I'll set the text colour to white explicitly, next to the colour filter.

In the callback that reloads `doGetRecommendMerchantForEat` and `doGetRecommendMerchantForMA`, the section titles are not redrawn. After a city or system switch they can show stale values. I'll add a call to the existing `showModelTitle()` right after those two requests. I still need to confirm that `showModelTitle` is safe to call at that point and doesn't depend on data those requests haven't returned yet.

The paging bug is in the list request. If the response body doesn't parse, or `onFailed` fires, `binding.recyclerView.pageNo--` runs unconditionally. That is right for a load-more, which had already advanced `pageNo` before the call. For a first-page or refresh request, though, the counter was probably never advanced, so decrementing it leaves it one too low. The next load-more then asks for a page already shown, or a page below the first. I'll guard both decrements with `isMore`. The `loadingMore` and `setRefreshing(false)` resets stay unconditional.

Edge cases to keep in mind. `showBannerAds` called with an empty list takes the branch that hides the banner, and there the old listener stays registered. I'll check whether that needs detaching too, or whether its behaviour is harmless once the banner is gone. A blank scan string also goes through `Uri.parse` and will now land in the fallback instead of crashing.

Tests should pin down four things. A scanned string with no handler opens the scan-result screen carrying that text. Repeated calls to `showBannerAds` with banners leave exactly one offset listener attached. A failed or unparseable first-page load leaves `pageNo` unchanged, while a failed load-more still moves it back by one. And after the city change, `tvCity` shows white text whenever banners are present.